When the exit screen comes up, a rate dialog is scheduled to appear after a short delay. If the user taps "No" and leaves the exit screen before that delay ends, the rate dialog still pops up over an activity that is already finishing. That is wrong, and it can crash or confuse the user. The rate prompt should only appear while the exit screen is still active.

In ExitActivity there are two places that call handler.postDelayed with a 1500 ms delay. Each runnable calls ShowRateDialog(ExitActivity.this) with no check. The callback is queued on the handler and outlives any user action in between, so if the user dismisses the exit screen by clicking txtNo, the runnable still fires later. It then builds a dialog on a finishing activity, which can leak a window or throw. The smallest fix is to guard both runnables with !isFinishing(). I prefer that over cancelling the callbacks in onDestroy, because the handler may be shared and I don't want to touch its other queued work. I might add isDestroyed too, but finishing covers the exit path.

The test should launch, press back to reach ExitActivity, and note the latest dialog before clicking txtNo. It should then run pending tasks and assert that the main activity is on top and that no new rate dialog appeared.